When a terminal has more than one characteristic, findTerminalByTerminalCha returns that terminal once per characteristic and inflates the reported total. A search by IMEI should return each matching terminal exactly once, with a total count that matches, so that paging and counts stay correct.

The specification in TerminalServiceImpl does a left join of "terminalChaList" on the Terminal root and then builds predicates such as the IMEI match. A left join yields one row per joined characteristic, so a terminal with two entries in terminalChaList comes back twice. The total from the paged query is counted the same way, so it is also wrong. The existing test only adds a terminal with no characteristics and never hits this. The fix I want is to mark the criteria query as distinct inside toPredicate. That is simpler than dropping the join, which the characteristic filters probably still need, and simpler than de-duplicating the results in Java, which would leave the page size and total out of step.

For the test, I rename it to say the terminal is found once. I first call updateTerminal with the same imei and two characteristics, 801000001 and 801000002, and assert that the call returns null. Then I assert that findTerminalByTerminalCha still returns exactly "1 [id]". That pins both the count and the single row.